The view binding classes for banner items and similar list and menu rows look up their child views through an unclear helper, `db_2.a`, imported from `com.google.android.gms.internal.ads`. That is an internal package of an ads library. The layout bindings should not depend on it, because it can change or disappear whenever that dependency is updated.

These classes should use the standard AndroidX view binding lookup instead. Their behaviour must stay the same: the same views are bound, and the same first missing view is reported when the layout is incomplete.

In `BaseBannerItemBinding.bind`, each child is fetched with `db_2.a(R.id.x, rootView)` inside the `missingId` labelled block. `id` is set before each lookup, so breaking out on a null result names the first missing banner view. The checks run in order: `banner_arrow_icon`, `banner_dismiss_icon`, `banner_icon`, then `banner_text`. Between them, `bannerParent` is taken by casting `rootView` to `ConstraintLayout`. The only problem is the source of the lookup: an internal class in an ads package with an unclear name, which is a fragile thing for layout code to rely on. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent. It is generic, so the existing uncast assignments to `ImageView` and `ExtendedTextView` still compile. Note that it takes `(rootView, id)`, the reverse of the current argument order, so every call has to be flipped with care.

I will keep the lookup order, the `id` bookkeeping and the null checks exactly as they are, so error reporting does not shift. The same import swap is needed in the sibling bindings. Some of those, such as `ItemMoreBinding` and `WidgetRegionBinding`, do not yet declare `ViewBinding`, and one appears to use `R.ViewIds` where `R.id` is probably intended, so they need a look too. A test should inflate a complete banner layout and check that every field is bound. It should also drop `banner_dismiss_icon` alone and confirm that the thrown error names that id rather than a later one.